Tapping the map to drop a marker can crash the app when reverse geocoding fails, for example with no network or when the geocoder backend is unavailable. A failed lookup should behave like a lookup that found nothing, so the tap still works and the app stays up.

In MapListenerStub's tap handling, I build a Geocoder from view.getContext2() and call getFromLocation with maxResults 1. The existing comment already expects a null or empty result, and both go to the else branch. What it misses is that getFromLocation throws IOException when the network or the backing service is unavailable. That exception is never caught here, so it escapes the listener and probably takes down the app.

The smallest fix is to wrap only the geocoder call in a try expression that yields null on IOException. The null then follows the existing no-address path, and the branch logic and the addMarker call stay as they are. I catch only IOException, not a broad Exception, so unrelated failures still show up. A test should make getFromLocation throw IOException and check that no exception escapes and that the else branch runs, just as it does for an empty list.